Number-style elements lose their text content on round-trip: the text is read back decoded but written out unescaped. Characters such as "&" or "<" then produce malformed or altered XML. The text should be written back properly escaped so saved documents stay well-formed.

Today NumberStyle10 writes its collected text with writer.writeRaw(text), after the optional format code and the tri-state style:num-letter-sync attribute. The comment assumes the text goes out "exactly as it was collected". By the time it is stored, though, the reader has probably already decoded entities, so a literal "&" or "<" is emitted bare. That breaks the output or changes its meaning. The fix is to write it with writeString, which escapes it again. I won't keep writeRaw and escape by hand, because writeString is already the writer's escaping path.

The same raw-write pattern appears in PageNumberField's content and ObjectCountElement's extras, so I'll switch those in the same way and correct the class doc and comments that promise raw output. The null check stays, so a missing text still writes nothing. A test should round-trip text containing "&", "<" and ">", and assert that the output is well-formed and that re-reading gives the same string.